The serial reader stops delivering blocks when reads keep ending partway through a block. Consumed bytes are only dropped once the buffer has been fully drained, so if some partial data always remains, new data keeps piling up behind it until the buffer runs out. A long session at 38400 baud can hit this easily. The reader should keep going for any number of such reads. The tests should also show that the reader resyncs after bad input: noise arriving in its own read, a block whose length complement is wrong, and a marker split by a stray byte. Each should be skipped, and the good blocks after it should still arrive.

In the reader loop in ZeoBaseLink, currentReadPosition and currentWritePosition go back to zero only when they are equal, meaning every buffered byte was consumed. If any partial block is left over, it stays where it is and the next read is appended after it. When each read ends one byte short of a block boundary, the two positions never meet. The write position then keeps advancing until it reaches the end of the buffer, and reading can no longer continue normally. The fix in the reader is to move the leftover bytes to the front whenever the positions differ, so the free space behind them is restored after every pass. I prefer this to a larger buffer or a ring buffer. A larger buffer only postpones the failure. Compacting keeps the existing linear parsing untouched, and the bytes it copies are at most one partial block.

The test needs to catch exactly this. I'll build a stream that starts with one noise byte followed by 5000 copies of block(0x84, 25, …). I'll cut it into 16-byte reads at multiples of 16. Because of the one-byte offset, every read except the last ends one byte before a block's end. The test asserts that all 5000 blocks reach the recorder. That is far more data than the buffer holds, so the old rewind-only-when-empty behaviour cannot pass.

I'm also widening the resync coverage. The slice test will put the leading noise in a read of its own before the split header, so that a read holding nothing usable leaves no state behind. The wrong-complement test used to check only that nothing arrived, which an all-dropping reader would also satisfy. It will now feed the bad block, then a good 0x9D block, then the bytes 'A', 0, '4' followed by a good 0x84 block. It asserts that exactly 157004 and 132004 are recorded, in that order. This shows the bad block and the broken marker are skipped without losing the blocks after them. With that, assertTrue is no longer used, and its import goes.

Separately, the listener lists in ZeoBaseLink and ZeoParser become copy-on-write, because callListeners runs on the reader thread while callers may add or remove listeners. connect also closes the port when it is not serial or when setting the parameters fails. These tests don't exercise those paths.